When the XMDS server answers with an HTTP error, the retry loops scan the response headers for Retry-After. If a header in that list has no name, the comparison throws a NullPointerException, and the back-off the server asked for can be lost. A null header name should simply not match. The code should then keep checking the remaining headers normally, in every client version.

In SoapClientV3, each retry path (register, log submission, stats) catches the HTTP exception and first sets a default. For log and stats, the default is five minutes out. It then loops over the response headers and calls property.getKey().equalsIgnoreCase("Retry-After"). If getKey() returns null, which a header list can probably hold (for example a status-line entry), the call dereferences null. The exception then escapes the comparison before any later Retry-After header is reached. Whether the surrounding try catches it, and what it falls back to, still needs a look. Either way, a real Retry-After that comes after that entry goes unused.

The smallest fix is to flip the comparison to "Retry-After".equalsIgnoreCase(key). That form returns false for null, needs no extra null check, and keeps the case-insensitive, last-match-wins behaviour the comments describe. Integer.parseInt of a bad value still leaves the default, as before. The same pattern appears in XmdsV4, XmdsV5 and SoapClientV7, so they get the same edit. A test should build a header list with a null-keyed entry before a valid Retry-After. It should assert that the retry time comes from that header and that no NullPointerException escapes.